The close-button composable, and the other Compose layouts around it, declare locals, parameters and imports with unclear short type names such as androidx.compose.ui.e_2, c_2$f, c0.b_2.a_2 and e_2$a_2$d. A reader cannot tell that these are modifiers, arrangements, alignments or node setter callbacks without chasing each definition, which makes the code hard to review and change safely. I want these declarations to use the standard, readable Compose and Kotlin type names, consistently across the affected files, with no change in what the composables render or how they recompose.

Today CloseButton takes its modifier parameter as androidx.compose.ui.e_2. It keeps the resolved modifier in a local of that type, and it takes the empty modifier from androidx.compose.ui.e_2.a_2.a. The column and row setup stores the row arrangement as c_2$f and the alignments as c0.b_2.a_2 and c0.b_2.b_3. It stores the node factory as androidx.compose.ui.node.e_2$a and the three node setters as e_2$a_2$d, e_2$a_2$f and e_2$a_2$a. The restart scope copies the modifier into another e_2 local. None of these names says what the value is. The logic is ordinary Compose: a Column holding an icon, a spacer and a Row. The naming is the only obstacle to reading it.

The fix is to retype the declarations with the names a Compose developer expects. Modifiers become androidx.compose.ui.Modifier, and the empty one becomes Modifier.Companion. The row arrangement becomes Arrangement.HorizontalOrVertical. The horizontal and vertical alignments become BiasAlignment.Horizontal and BiasAlignment.Vertical. The node factory becomes kotlin.jvm.functions.Function0, and the measure-policy, local-map and key-hash setters become Function2. I leave the right-hand sides alone: D.c_2.g, c0.a_2.a_3.m, c0.a_2.a_3.j, x0.e_2.a_2.b_5, f_4, e_4 and i. I also leave the call targets such as androidx.compose.foundation.layout.e_2.i and f_2.c unchanged. Renaming those would spread far beyond this file. Retyping only the declarations gives most of the readability with little risk.

I prefer this to adding wrapper helpers or renaming the underlying fields. The declared type is what a reader sees first, and the other files I am touching take the same approach: ConnectionListKt, ConnectionListKt2 and PagerComposablesKt retype their locals the same way. One convention across all of them matters more than polishing a single file. The imports follow the same pattern. The arrangement import becomes androidx.compose.foundation.layout.Arrangement, and the three setter imports all become kotlin.jvm.functions.Function2. Java ignores duplicate imports of the same type, so I keep them parallel with the sibling files rather than collapsing them here.

The real risk is type compatibility. Every field I assign from has to be a subtype of the new declared type, or the assignment needs a cast. I still need to check that D.c_2.g is an Arrangement.HorizontalOrVertical. I also need to check that c0.a_2.a_3.m and .j really are bias alignments and not some other alignment implementation, and that the x0 setters are Function2 instances. The ParcelWriter.set calls and the key-hash update then receive Function2 values, so their parameter types must accept those. D.o_2.a and D.k0_2.a must accept the retyped arrangement and alignments.

The public signature of CloseButton changes its modifier parameter type. Every caller that passes a modifier must already be passing something assignable to Modifier, and any code that relies on the old e_2 type needs a look. The restart lambda captures restartModifier and passes it back into CloseButton, so its type has to match the new parameter. The inner icon lambda builds iconModifier from Modifier.Companion in the same way. The dirty-mask arithmetic, the skip checks and the key values passed to composerImpl.e stay exactly as they are. Behaviour should not move at all.

The main check is that everything compiles with the new types. Beyond that, a screenshot or composition test of CloseButton should confirm the same layout with and without an explicit modifier, exercising the default branch. It should also check that the icon recolours when buttonColor changes, so the colour-slot forwarding in the dirty mask keeps working. A recomposition test with unchanged arguments should confirm that the body is still skipped.